The shared runnable wrapper still carries two branches that nothing appears to use anymore. One copies and dispatches an event queue's pending events. The other runs a scheduled task immediately. Related dead paths elsewhere are being cleared at the same time. These unused branches make the dispatcher harder to read and keep types referenced for no reason. They should go, and the remaining kinds must behave exactly as before.

Right now `run()` switches on `this.kind`. Kind 2 takes the queue's `lock`, copies `pending`, and dispatches each `QueuedEvent` outside the lock. It then removes the ones `EventChecks.shouldRemove` accepts, under the lock again, and prints and swallows any `Throwable`. Kind 9 calls `ScheduledTask.runNow()`. As far as I can tell, no constructor or call site creates a `RunnableTask` with kind 2 or 9 anymore. I still need to search the project for every place that sets `kind` to confirm this. If anything still passes 2 or 9, it would fall through to whatever the switch does for an unmatched kind, and I need to check what that is.

I'm deleting both cases outright rather than keeping them as guarded stubs. Dead branches that still compile keep `EventQueue`, `EventDispatcher` and `ScheduledTask` referenced, and they suggest a code path that doesn't exist. The `index` counter was only used by kind 2, so I'll check whether it becomes unused. A test should run the remaining kinds, such as 14, which calls `Refreshable.refresh()`, and confirm they still reach their targets unchanged.